When building the share text from the works-state response, the local variable that holds the optional share URL is named `temp`, which hides what it holds. It should have a descriptive name in both the welcome screen and the home page fragment, so the share logic reads clearly and consistently. Behaviour must stay exactly the same.

In WelcomeActivity, after the notice is saved, the code starts a string as empty. It replaces it with mWorksStateBean.url when that is not empty, then passes mWorksStateBean.share_msg plus that string to GlobalInfo.setShareText. The variable is called `temp`, which says nothing about its role. The same pattern, with the same name, is in HomePageFrament's handler. There it also has an explicit if branch that sets the value back to empty. The fix is a pure rename to shareUrl in both places, so the two call sites stay aligned and a reader sees at once what is being appended to the share message.

I am not pulling this into a shared helper or restructuring the null/empty check. That would change more than the naming needs, and the two sites differ slightly in form. Behaviour stays identical. An empty or null url still produces share_msg with nothing appended. A test, if any, should only check that the saved share text is share_msg followed by the url when one is present.